The image-loading helper for the home and content screens refers to a corner-rounding class and a request-option method by short, unclear names (`c_2`, `c_2.b_2`, `.h(...)`). Anyone reading it cannot tell what the code does, and it does not line up with the public Glide and Glide-transformations APIs the rest of the app is moving to. Its digest helper import also points at a package the app no longer uses. The file should build against the real library APIs and the current helper package, with names a reader can follow. Image loading should behave exactly as it does today.

Today each of the four playlist loaders (top-left, top-right, bottom-left, bottom-right) builds a `c_2` from three arguments: the corner radius from `ApplicationController.getInstance().getCornerRadius()`, a margin of 0, and a constant from `c_2.b_2` named after the corner. If `imagePath` is empty, it loads a corner-specific placeholder drawable through `loadImageResourceWithTransform` with that same object, so empty tiles keep their shape. Further down, two request-option chains call `.dontAnimate().dontTransform().centerCrop()`, then `.h(DiskCacheStrategy.RESOURCE)`, then `.clone()`. The import block also pulls in `c_2` from `f.a.a.a` and `DigestHelper` from `helper.crypto`.

The names are the problem. `c_2` is unclear on its own. Its constructor shape, radius plus margin plus a corner-type enum with TOP_LEFT and the rest, matches `RoundedCornersTransformation` and its `CornerType` from the wasabeef Glide transformations library. The `.h(...)` call takes a `DiskCacheStrategy`, so on Glide's `RequestOptions` that is `diskCacheStrategy`. The sibling avatar code is being moved the same way, with `.b0`→`placeholder`, `.h`→`diskCacheStrategy` and so on. `FirebaseRemoteConfig.h` also becomes `getString`. I want this file to use the same public vocabulary so it compiles against the same dependency surface.

I could keep the short names and add comments, but that leaves the file tied to a class path the rest of the app is leaving behind. Java has no type alias to paper over it. I could also write a small in-house corner-rounding transformation, but the library class already takes exactly these three arguments. Its corner types map one to one onto the constants used here, so a direct rename keeps the radius, the zero margin and the per-corner choice the same. For the digest helper, the avatar code switches its import from `helper.crypto.DigestHelper` to `helper.security.DigestHelper`. This file should point at the same place, or the two will disagree once the old package is gone.

The edge cases are about preserving behaviour, not adding any. The `imgAvatar == null` early return stays. The empty-path branch must still pass the same transformation to the placeholder load, or the empty tiles would lose their rounded corner. Each loader has to keep its own corner type: swapping TOP_RIGHT and BOTTOM_RIGHT during a mechanical rename is the easiest slip to make here. In the option chains, `diskCacheStrategy` must sit in the same spot before `.clone()`, and the strategy must stay RESOURCE rather than falling back to the default.

Beyond this file, the whole build has to agree. The Glide-transformations dependency must be on the classpath under its real package. `loadImageResourceWithTransform` and the non-empty branch, which I still need to look at, must accept a `RoundedCornersTransformation`, or whatever Glide transformation type it declares, instead of `c_2`. Any other caller that still imports from `f.a.a.a` or `helper.crypto` probably needs the same treatment. I should search for those before calling this done.

A test should check that each of the four loaders, given an empty path, asks for its matching placeholder drawable with a rounded-corners transformation whose corner type matches the method name and whose radius comes from the application's corner radius. A second check should confirm that the options built in the later helpers carry `DiskCacheStrategy.RESOURCE` along with centerCrop and no animation. The simplest baseline is compiling the module cleanly with no references left to the old names.